On the search screen, pressing the search button on the soft keyboard does nothing. The query is not saved and the results pane never appears, while a hardware Enter key works. A tap on the keyboard's search key should behave the same as Enter.

In SearchActivity, the onEditorAction listener accepts actionId 0 (IME_ACTION_UNSPECIFIED, which comes with an Enter key) or EditorInfo.IME_ACTION_SEARCH. Inside that branch it acts only when event is non-null. It then hides postRefreshLayout, shows ll_search_content and saves the query. The soft keyboard's search key arrives as IME_ACTION_SEARCH with a null KeyEvent, so that path falls through and does nothing.

I could drop the null check entirely. But for actionId 0 the null check probably guards against duplicate or eventless callbacks. So I keep that guard and add an exception: the branch also runs when actionId equals IME_ACTION_SEARCH, whatever the event. The comment needs to change to describe this. A test should confirm three things. IME_ACTION_SEARCH with a null event shows the content pane and saves the query. Enter with a KeyEvent still works. Action 0 with a null event still does nothing.